The bindValues methods in the DAO classes, starting with DBProfileChannelDao, hold entity fields in locals named v0, v1, v2 and so on. That makes it hard to see which column each binding fills. The locals should be named after the fields they hold, with behavior unchanged.

In DBProfileChannelDao.bindValues, each nullable field of ProfileItem (id, profileId, channelKey, type, player) is read into a local named v0 through v4. It is bound to positions 1 through 5 only when it is non-null. The numbered names carry no meaning. A reader has to count positions against the entity to check that, say, channelKey really goes to index 3. The same pattern appears in the other DAOs such as DBPortalDataDao, DBRemoteControlDao, DBUpdateDao, DBUpdateNewsDao and the large DBSettingsDao, so I am renaming there too and probably in further DAOs.

The fix is purely naming. Each local takes the exact name of the entity field it copies, including underscores where the field has them, such as app_version_code. I keep the local copies rather than reading entity fields inline, because the copy lets the null check and the bind use the same value. Types, bind indices, null checks, bindLong versus bindString, and the boolean-to-1L/0L conversion all stay as they are. Existing DAO tests should still pass. A round-trip insert and read of an entity with some null fields would confirm nothing shifted.